Every place that opens the shared preferences store passes a bare 0 as the mode. That hides the intent and makes readers check the docs to know the file is app-private. The mode should be named plainly in the activities and tests alike, with stored behaviour unchanged.

SpeedGame calls getSharedPreferences(PREFS_NAME, 0) in onCreate to read BestSpeedRound and again where it updates the best score. Game, EndGame, MainMenu and Options do the same. The value 0 is the private mode, so nothing is wrong at runtime. The literal is just opaque. Swapping in MODE_PRIVATE keeps the exact same value and the same store file, so saved scores, GameType and Vibrate are untouched.

Inside the activities, MODE_PRIVATE is inherited from Context, so no import is needed there. The Robolectric tests call getSharedPreferences on an activity or application object and have to write Context.MODE_PRIVATE. Test files that don't already import android.content.Context, such as EndGameTest, need the import added. I'll probably grep for any remaining literal-zero mode calls. The existing assertions on BestInRow, BestSpeedRound and GameType should keep passing unchanged, which confirms the behaviour is identical.